Links of the app's scheme that point at TV or internet management (routes beginning "tv/" or "internet/") do not reach their screens: the app opens on home and stops there. Once the account is loaded, such a link should continue to its management screen, as billing links already do.

When MainActivity is first built, it marks a carried-in link handled and picks the first tab. A billing route opens the billing tab, which later finishes the route in BillingFragment.continuePendingDeepLinkToView. Support and chat open their own tabs. A tv/ or internet/ route leaves firstTab at 0, so home opens. Nothing on home looks at the pending link, so the route dies there. The place to continue it is the point where home learns the account is in. That is the method that clears accountSelectorGroup and adds the AccountSelectorItem with currentAccountData, which is probably reached from onAccountLoaded. Only then is the account number there for navigateToManageInternetDeeplink.

I mirror the billing pattern: act only when deepLinkManager has a link and isHandled() is true. isHandled() means MainActivity has already routed it. A "tv/" prefix goes to navigateToManageTvPlan with TvCustomerType.REGULAR, and "internet/" goes to the internet deep-link navigation. I don't reset the link here. That may be worth checking later, because a later account reload could navigate again. DeepLinkState also has to start each newly captured link unhandled, and BillingFragment needs an onAccountLoaded so a tab opened before sign-in still fetches its data. A test should open a tv/ link while signed out, sign in, and land on TvManagementFragment.